Several RealmList setters in the model proxies decide whether to copy unmanaged items into the Realm by calling `value.x()` on the incoming list. The name says nothing about what is being tested. The check should say plainly that it asks whether the list is already managed, so readers and future edits get it right.

In each of these list setters, the guard `value != null && !value.x()` chooses the path where the setter takes the Realm from `proxyState.f()` and builds a fresh RealmList. The unmanaged items are copied into the Realm before they are linked. Reading the branch, `x()` has to mean "this list is managed". That meaning comes only from context, because the method name is unclear. The same opaque call appears in many proxies. In this file alone it sits in the setters for LocalInspectionStatus2, ServiceOption and IssueRecord, and several other proxy classes repeat it.

I will replace every occurrence with `isManaged()`. That is probably the public RealmList method that `x()` corresponds to. I still need to confirm that `isManaged()` exists on this RealmList with identical semantics. Otherwise the change would quietly reverse which lists get copied. The null check stays first, so a null value still skips the copy. I will leave the other opaque calls alone for now, such as `proxyState.f()` and `e()`. All proxies should change together so none still calls `x()`. A test should confirm that an unmanaged list is still copied and that an already-managed list is linked as-is.